The knowledge answer screen no longer builds now that the image picker library is on its newer version. The picker class it imports has moved, the call that reads the selected images from an activity result is gone, and the knowledge image adapter no longer exposes its item list as a `data` property. The screen has to compile again and behave as it did. Users must still be able to add up to 9 images, upload them when committing an answer, be asked about a draft only when something was entered, and have image paths saved in the draft.

This activity relies on the image picker in one place: onActivityResult reads the chosen media with PictureSelector.obtainMultipleResult(data) and appends them after the items already in imageAdapter. Everywhere else it reads imageAdapter?.data. That covers the tv_cancel and onBackPressed emptiness checks (size at most 1, no text, no audio path), the commit path that sets picCount and uploads every "image" entry after reading its bounds with inJustDecodeBounds, the upload callback that calls handler.sendEmptyMessage(1) once imageList matches the adapter size, the audio branch that goes on to images when the adapter holds more than one item, the 9-image limit on iv_add_image, and the draft writer.

Two things break it. In the newer library, PictureSelector lives under the basic package, and the selection is read with obtainSelectorList. KnowledgeImageAdapter has also changed: it probably declares getData() and setData() as plain functions now, and Kotlin does not turn those into a `data` property, so every `.data` access fails. KnowledgeAskActivity runs into the same problem and moves to getData(), setData(dataList) and resetWithAddButton(). That tells me the adapter's new shape is settled and I should follow it here.

I could give the adapter a `data` property again so this file stays as it is. That would mean two ways of reaching the same list, which the ask screen has already moved away from. Calling getData() explicitly keeps both knowledge screens consistent. Each access stays a one-for-one swap with the same null-safety operators and `!!` assertions, so every condition, including the `<= 1`, `< 9` and `> 1` comparisons and the `9 - size` count handed to the picker, reads exactly as before. I am not changing any of the emptiness rules or the upload-completion rule.

For the picker launch on iv_add_image, this screen still calls PictureSelectorHelper.selectImages(this, remaining, true) and takes the result in onActivityResult. The helper is gaining a three-argument selectImages that opens the gallery with forResult(CHOOSE_REQUEST), where CHOOSE_REQUEST is 888. That must match whatever request code this activity checks before reading the list, and I still need to confirm that. I also need to look at the loop body that turns each result item into a GroupPic. The new library's media type may name its path accessors differently, and the old code may have read a compressed path that has since moved or been renamed.

For edge cases, the loop still assumes `lists` is non-null (`lists?.indices!!`). If obtainSelectorList returns an empty list on a cancelled pick, nothing is appended, which is fine. The emptiness checks still treat a single adapter item as nothing entered, which only holds if the adapter still keeps its trailing "add" item the way the ask screen's comments describe. Both onBackPressed and tv_cancel depend on that, so it needs a check after the adapter change.

A test should confirm that picking images appends them after the existing items and makes the picture layout visible. The add button should open the picker only below 9 items and show the toast at 9. Cancel and back should leave without a prompt when nothing is entered and offer the draft otherwise. Commit should fire submission exactly once, after the last image upload returns. The saved draft should keep only "image" entries as local paths.